Argument types can only be written to a packet buffer, so a command tree cannot be dumped as readable JSON for reports or data generation. Each argument node should record which parser it uses and that parser's settings, and unregistered kinds should not break the dump.

Today ArgumentTypes only writes argument types to a PacketBuffer and reads them back from one, looking each type up by class in BY_CLASS. The command tree serializer is gaining a JSON form that mirrors what writeNode sends, and argument nodes need their parser in that form. The cleanest place for this is a static helper next to the buffer path. It looks up the same entry, writes entry.name under "parser", and asks entry.serializer to fill a JsonObject. The serializers will therefore need a writeToJson method, which each one already has. I write "properties" only when the serializer put something in, so types with no settings stay compact.

A class with no entry is the edge case. Rather than throw, I log an error and write UNKNOWN as the parser, which matches how unknown kinds are treated on the read side. Tests should check three cases: a registered type with settings, one without (no "properties" key), and an unregistered class falling back to UNKNOWN.